The multi-select filter click listener is out of step with the rest of the search filter screen. Multi-select filters now carry their selected values as strings, and the presenter now tracks "active" rather than "changed" filters. The analytics, location-text and bundle helpers it calls have also been renamed. As a result the listener no longer builds against the current code, and it would store values in a form other parts of the screen no longer expect. Confirming a multi-select choice should again store the filter, update the active-filter state and reset-button visibility, and log the same analytics events.

On confirm (mode 0), the listener copies the adapter's selected positions into the filter view, dropping anything below zero. It refreshes the value text, then reads `positions` back from the view and builds a `DaftMultiSelectFilter` from them. It stores that filter in the search manager. With two or more positions and a first position other than 0 it marks the filter changed; otherwise it drops the filter from `changedFilters`. It then updates reset visibility and, for certain filter ids or the `mediaTypes` name, sends property-type, facilities or media-type analytics. Any other mode clears only the adapter selection and dismisses the dialog.

The presenter and its helpers have moved on. The location presenter now checks a multi-select filter's first value against the string "0", so the filter's values are strings and handing it raw integer positions no longer fits. The presenter exposes `activeFilters` and `addActiveFilter` instead of `changedFilters` and `markFilterChanged`. The new toggle listener already uses those names with the same add-or-remove pattern. Location text is now `searchManager.getLocationText(context)`. The analytics implementation exposes `firebaseAnalyticsInteractor`, and the bundle builders are `createCategoryAreaBundle` and `createCategoryAreaCustomBundle`. The date-picker filter view already calls them that way.

I convert positions with `toString()` when building the filter rather than changing what the filter view holds. The view's `positions` still drive the integer check `positions[0] != 0` and the value text. Keeping them as integers leaves that logic untouched while the stored filter gets the form the other readers expect. Position 0 becomes "0", which matches the string check elsewhere. For `selectedPositions` I filter straight into an `ArrayList`, with an empty `ArrayList` as the fallback. The property probably expects that concrete type now, and `filterTo` avoids an extra copy. The rule for when a filter counts as active stays exactly as it is: more than one position and a first position other than 0. Only the collection and method names change, and I update the comments that mention `changedFilters` so they don't go stale.

Edge cases stay as they were. A null adapter gives an empty list, and negative positions are still removed before anything is stored. An empty selection builds a filter with an empty value list and removes the filter from the active set. `updateResetVisibility` still runs after the active set changes, so the reset button reflects the new selection. The analytics blocks keep their event names, custom parameter keys and id lists. The only difference is the renamed interactor and bundle builders, and the media-type bundle still carries its label through the renamed custom builder, as before.

Other callers of the old names probably need the same treatment: the location presenter, the filter fragment and the date-picker view are already being moved over. I still need to check that nothing else reads `DaftMultiSelectFilter.values` as integers. Saved-search restore and request building are the likely places, and any of them would now see strings.

A test should confirm a selection from the adapter and check several things. The stored filter's values should be the decimal strings of the non-negative positions, in order. The filter should appear in `activeFilters` only when there are at least two positions and the first is not 0, and it should be removed otherwise. Reset visibility should be recomputed afterwards. For one property-type id, the logged event and bundle should include the section, the area text and `property_type_label`. A cancel should leave both the search manager's filter and `activeFilters` unchanged.